The paging loader in Tatto_c_adapter adds each parsed Sticker_Photo to tattoList from the background thread while the list may be read for display on the main thread. New items should join the adapter's list only on the main thread, so the list and its reported count stay consistent.

Right now doInBackground of laod_Async parses the XML page and calls tattoList.add for each Sticker_Photo as soon as it is built. tattoList is the adapter's backing list, and getCount and getView probably read it from the UI thread. So the list grows off the main thread, before notifyDataSetChanged is called in onPostExecute. A ListView or GridView that sees the count change without a notification can fail, and two threads touching an ArrayList is a race. The fix is to give the task its own page list, fill that in the background, and call tattoList.addAll(page) at the top of onPostExecute. I could put the addAll inside the result != null branch, but then any items already parsed would be thrown away when a later element makes doInBackground return null. That changes behaviour, so the addAll runs every time. When result is null the same page is fetched again and pnumber is not bumped, so those items could come in twice. Whether that can actually happen still needs a look. TattoAdapter has the same task shape and gets the same treatment.

The tests should check that getCount does not change before the main looper runs, which is 6 for the butterfly adapter and 10 for the colour one. After idling, the appended items should be there. The Picasso cell check may also need a System.gc(), because Picasso probably holds the Target only weakly.